When the EDMS screen gets new data for the box view, the activity finds the box fragment through an unclear single-letter lookup and treats it only as a generic base fragment. The lookup should read as a plain fragment-by-tag lookup and name the fragment type it actually expects, in line with the report and note screens.

Right now the activity gets the list fragment by the ACTION_EDMS_LIST tag. It then calls `a` on whatever `C()` returns to fetch the fragment tagged ACTION_EDMS_BOX. It casts that result to EdmsBaseFragment and calls onInitData with the extras. The name `a` says nothing, so readers can't tell this is a tag lookup. The report and note activities are moving to `findFragmentByTag` for the same kind of nested lookup, so I'll do the same here.

I'll keep `C()` as the accessor and only swap the lookup call. I'll also narrow the cast to EdmsSearchFragment. I still need to check that the fragment registered under ACTION_EDMS_BOX really is an EdmsSearchFragment, or the cast throws at runtime. The existing null risk stays as it is: a missing list fragment or box fragment still means a crash, and the comment already assumes the list fragment is attached.

A test should deliver new extras with the box action. It should check that they reach the child fragment's onInitData without a ClassCastException.